Several variable and parameter names in the real-name registration path are hard to read. Callers and readers see "tempPara" for what is really the request parameters. In init(), locals are named "mUiLooper" and "mBGLooper" with the m prefix that the code uses for fields, which suggests they are fields when they are only locals. Related code uses names like "sence", "tempHandle" and "msg1". Please rename these so each name says what the thing is, with no change in behaviour. The goal is code that is easier to maintain and review, including the public interface signature that implementers see.

Today RealNameModule.init() reads the UI looper and background looper from YSDKSystem into locals called mUiLooper and mBGLooper, then builds mUiHandler and mBGHandler from them. The m prefix marks real fields like mUiHandler, mOpenId and mATK, so those two locals read as if they were fields. registerRealName and registerRealNameAsync take a RegisterRealNameRequestPara named tempPara. It is not temporary. It is the caller's request payload, which goes into the Message, gets open_id, platform and access_token filled in, and is handed to RegisterRealNameRequest. The comment above registerRealName also names tempPara, so it has to change with the parameter.

I plan a pure rename. The locals become uiLooper and bgLooper, and the parameter becomes requestPara everywhere it appears, including that comment. I am not changing the existing behaviour that the comments describe. Handlers are still only created in init(). The listener is still stored even when requestPara is null. The asynchronous path still writes into the caller's object. Fixing those would change behaviour, and this task is only about names. Renaming the locals is also a better choice than making them fields, because nothing outside init() needs the loopers.

Java parameter names are not part of the method signature, so RealNameInterface.registerRealName and the RegisterRealNameRequest constructor still compile either way. I still want them to say requestPara so the interface, the implementation and the request class read the same. The same cleanup fits CloudSettingsManager.pullCloudSettings, where sence becomes scene, tempPara becomes requestPara and tempHandle becomes handler. It also fits the PullConfigRequest constructor parameter and msg1 in the xg_smrz branch of AntiAddictModule, which becomes realNameMsg. Other callers may still use the old names and should probably be checked with a search. The reallistene parameter name is odd too, but I am leaving it alone for now.

Since nothing functional changes, the existing tests should pass unchanged. A useful check is that registerRealName with a non-null para still posts MSG_REAL_NAME_REGISTER_REAL_NAME to the background handler carrying that same object. With null, the listener should be stored and nothing posted. registerRealNameAsync should still set open_id, platform and access_token from the module's fields before the request is sent.